In ComposeContentLambda2, the toolbar button row and the output page content still cast their captured data to unclear short type names, vj2 and m61. Readers cannot tell what the casts are for. The casts should use the descriptive type names the project now uses, with rendering behaving exactly as before.

Right now renderButtonRow casts this.field to vj2 and treats it as the toolbar job item for the row. Case 3 of the dispatch casts this.initialValue to m61 and reads its a field as the text to show next to the scroll state. ToolbarRowContent has the same vj2 cast in its case 0. Those types are getting descriptive names, ToolbarJobItem and OutputPageContent, so every cast that points at the old names has to follow or the code stops compiling.

This is a pure rename. I keep the field access, .a in the output case, and the surrounding logic unchanged, with no new abstraction. I still need to check the rest of the project for leftover references to vj2 and m61 in other lambdas. No new test is needed beyond making sure it compiles and that the toolbar row and output page render the same as before.